Tapping certain buttons opens the same screen twice, and sometimes three times, so the user has to press Back repeatedly to return. Each tap should open its target screen exactly once. That keeps the back stack and the navigation predictable.

In DashboardActivity's click handler, the code builds secondIntent for UkampjfwlrqqymjwmmrvActivity and immediately calls startActivity on it. The comment above it says the same target was already launched by the intent before it. There are no intent flags, and the comment describes the launch mode as standard, so each call probably pushes a new instance. The same pattern shows up in HubActivity, NavigationActivity, NavigationActivity2 and MainHubActivity.

The simplest fix is to drop the duplicate startActivity call and its stale comment. I'm not adding FLAG_ACTIVITY_SINGLE_TOP or changing launchMode in the manifest, because that would change behaviour for every caller. For now the unused secondIntent stays in place, along with the file reads that follow it. The first launch of the target still needs a look to confirm it really happens earlier in the handler. A test should tap the button once and assert that exactly one instance of the target activity is on the back stack.